The rating prompt in the ringtone assignment flow is built by poking fields on an opaque builder (G2.l_2 and its i.d_2 params object, with slots named d, f, m and methods t, s, m). Nobody can tell which slot is the title, which is cancelability, or which method adds which button. The dialogs should be built through the standard AppCompat AlertDialog API so they are readable and keep behaving exactly as they do now.

Right now DialogActionListener builds the "pick best" rating prompt by creating G2.l_2, casting its i_3 field to i.d_2, and assigning d (the major_version string), m = false, and f from params.a.getText(pick_best_rate_suggest). It then calls t with R.string.next and a DialogClickListener whose mode is z ? 1 : 0, calls s with R.string.cancel and null, and calls m().show(). Only the existing comments hint that t is the positive button and s the negative. I'm mapping each of these to androidx.appcompat.app.AlertDialog.Builder: setTitle, setCancelable(false), setMessage with the resource id, setPositiveButton, setNegativeButton, and create().show(). I'm keeping the raw field writes out entirely rather than wrapping them in helpers, because the real builder already names every one of them.

RateDialogListener and ContactActionListener use the same pattern. There the extra k/l slots are the neutral button and g/h and i/j are the positive and negative buttons, so those get the same treatment. The firstUse preference write has to stay after show() so a failure still lands in the catch, and the z ? 1 : 0 selection stays untouched. A test should check that the dialog is non-cancelable, carries the major_version title and the suggest message, that Next fires DialogClickListener mode 0, that Cancel only dismisses, and that firstUse is set only after a successful show.